Saving a device registration crashes or silently corrupts data in a few cases. If a registration has classes listed but none is ticked, the save throws instead of just leaving the grade unset. When a session is edited or removed and no existing room registration holds that session, the first room registration in the list is deleted anyway, losing unrelated data. When the save request fails, or the code that builds it throws, the screen is never told, so the user gets no failure feedback. Saving should tolerate these cases, keep unrelated registrations, and always report failure.

Today the presenter builds each registration detail and room registration from a device item. When `item.listClass` is non-empty, it takes the grade from `listClass.first { it.isChoose }`. That call throws if no class has `isChoose` set. A non-empty list with nothing chosen is quite possible from the UI. The exception falls into the surrounding catch, so the whole save aborts over a field that could simply stay unset. I plan to use `firstOrNull` and only assign `gradeID` when a chosen class exists, in both the registration detail path and the room registration path. I'll leave the `size > 0` guard as it is, even though it becomes redundant.

The second problem is `indexToRemove`. In both the insert branch (`!isUpdate`) and the update branch, it starts at 0. The loop over `listRoomRegistration` only overwrites it when a registration's `sessions` matches. If nothing matches, `removeAt(0)` still runs, and the comment even says so. That removes whichever room registration happens to be first. As the comments note, it mutates the caller's list, so the loss persists on the device object and ends up in the serialized `roomRegistrationDetail`. I'll start the index at -1 and only remove when it is non-negative. In the insert branch the new `roomRegistration` is still added at position 0 either way, so a fresh session is prepended without displacing anything. In the update branch, no match means the list is serialized unchanged. I'll update the comment that describes the old default so it no longer promises removal of index 0.

I could have filtered the list by session instead of tracking an index. But the index loop also decodes sessions with `RoomSessionListType` and compares them, so a sentinel value is the smallest change that keeps that logic intact. If several entries match, the loop keeps the last match and only one entry is removed, as now. I'm not changing that behaviour.

The third problem is failure reporting. The request is subscribed with `LorroRioInsertCallback`, and the surrounding catch only calls `MISACommon.handleException`, so an exception while building the request leaves the view waiting. I'll call `insertUpdateFail()` in the catch and attach a `doOnError { insertUpdateFail() }` to the chain before `subscribe`. I still need to check how `LorroRioInsertCallback` handles `onError`. If it already notifies the view of failure, the view could be told twice, and the fail handler would need to be idempotent, for example hiding a progress dialog and showing a message that tolerates repeats.

Other edge cases. `listRoomRegistration` can be null or empty. Those paths go to the else branches that serialize a fresh `roomRegistrationDetail`, which I'm leaving alone. An item with an empty `listClass` still skips the grade assignment entirely. A chosen class whose `gradeID` is null just assigns null, the same as before.

Tests should pin down four things. First, a device whose `listClass` has entries but none chosen saves without throwing and leaves `gradeID` at its default. Second, an insert where no existing room registration matches the session keeps every existing entry and prepends the new one. Third, an update with no match serializes the list unchanged, while an update with a match removes exactly that entry. Fourth, a failing save request, or an exception thrown while building it, results in the failure callback running.